Some call sites carry redundant syntax. Examples are a singleton accessor wrapped in needless parentheses before a method call, and a long value boxed with Long.valueOf only to be unboxed again with longValue(). This noise makes the code harder to read. The wanted result is the same expressions, written plainly, with unchanged behaviour.

In SceneStatistics, both addShowCount and addShowCountReward wrap PreferenceUtils.getInstance() in parentheses before calling getInt. Those parentheses change nothing about evaluation order; they are only clutter. I'll drop them so the call reads as an ordinary chained call. The TextUtils.isEmpty guard stays as it is. So do the default of 0, the +1 on the reward count, and the map key expressions. The map keys use StringDecoder.decode on StringFog.decrypt output, and I leave them untouched and don't interpret them.

The same kind of cleanup fits in ModelRegistry, where getSessionStartTime() is boxed with Long.valueOf and then unboxed with longValue() before being passed to matchesNumericRange. If getSessionStartTime returns a primitive long, passing it directly is equivalent. I should confirm its return type, because if it returned a nullable Long the unboxing behaviour would need care. No new tests are needed beyond making sure the existing statistics and range-matching behaviour still compile and produce the same values.